Several screens compare the server's "status" field against a bare "1" to detect success. This literal is copied in many places and does not say what it means. The success code should be named once, shared, and used everywhere, so readers know its meaning and it can't drift.

In the profile edit screen's response handling, I read "status" with getString and check it with s.equals("1"). When it matches, the code stores telephone and email through AppConfig and reopens UserinfoActivity. The same bare "1" also shows up in the password change screen, the upload handler, and the local listening fragment. In that fragment it sits next to "4". None of these says that "1" means a generic successful operation. I'll add a shared AppStatusCode class holding a COMMON_OPERATE_SUCCESS string and compare against that in each place. It has to stay a String, not an int or enum, because equals is called on the JSON string, and a different type would quietly never match.

Behavior must stay the same. The constant's value has to be exactly "1", and the "2" and "4" branches are out of scope for now. A small test should pin COMMON_OPERATE_SUCCESS to "1" and check that a status-1 response still saves the values and starts the profile activity.